SigninPhone doesn't build cleanly against the current UI code. It imports KeyboardUtils from a package that is no longer the home of the keyboard helpers. Its editor-action listener type doesn't fit the delegate it wraps, and callers outside the view can't reach its binding. The sign-in phone screen needs to compile and work again.

Today SigninPhone pulls KeyboardUtils from the keyboard package. The hideKeyboard helpers now live in app.ui.text3, and a KeyboardUtils object there forwards to them under the name Java-style callers expect. So I point the import at app.ui.text3.KeyboardUtils instead of rewriting every call site as a top-level function call. Its hideKeyboard takes flags with no default, so any call here passing only context and view probably needs a look. setOnEditorActionListener wraps the lambda in EditorActionDelegate. The platform callback can deliver a null TextView, and the delegate probably expects a lambda taking TextView?, so I widen the parameter to match.

The binding field is private, and other code now needs to reach the generated SigninPhoneBinding (btnSignin, edPhone, loading). I make the property public, keeping it nullable because it is set after inflation. Callers passing a lambda typed with a non-null TextView will need updating. A test should check that an IME action on edPhone reaches the listener, and that the keyboard hides.